The place-face screen's processing result callback no longer matches the view model and result model around it. The face mapper, the ProcessingResult fields and the way the view model receives new state have all been reworked. The callback still uses the old names and calling style, so the screen can't deliver its detected faces. It needs to hand over the same data through the current APIs.

Today ProcessingResultCallback maps faces with faceUiModelMapper.map, passing image.size.toSize(). It builds ProcessingResult with imageId, imageWidth, imageHeight, isCamera and totalFacesCount, then passes a ProcessingResultFactory instance straight to sendState. The view model is moving to a BaseViewModel typed with UiEvent and PreviewEvent, and the old actions and helper callbacks are going away. I also need the callback's Face type to become FacePlaceholderState. The mapper call becomes mapDetectedFaces, which takes an android.util.Size. I build that Size from the rounded image width and height, the same rounding the result already uses, which lets me drop the toSize import. The result fields are renamed to id, width, height, collageStateEnabled and fantomasesUsed. The values keep their meaning: false for the camera or collage flag, and the detected face count.

sendState now takes a lambda, so I wrap the factory call as ProcessingResultFactory(result, 1).invoke() inside it instead of passing the factory object. A test should pin down that the emitted state carries the image id, the rounded dimensions, the path, the mapped faces against imageRect, collageStateEnabled false, and fantomasesUsed equal to the input face count. It should also check that an empty face list still produces a result.